The TikTok attribution module spreads raw string literals for its manifest metadata keys, SharedPreferences names, box config keys and the debug flush interval across several handlers. We want these defined once and shared, so a key can't drift between files and renaming it touches one place.

Right now TikTokComboConfigHandler reads the manifest metaData with inline keys "enable", "tiktok_app_id", "app_secret" and "app_id". TikTokHandler repeats "tiktok_sdk_sp" and "tiktok_active_key" in both the first-activation read and the save, and it passes a bare 5 to setFlushTimeInterval in test mode. TikTokBoxConfigHandler looks up "tiktok_config" and "enabled". The read and write of the preference key sitting apart is the clearest risk: a typo in one silently breaks first-active detection. I'll route all of these through the existing TikTokConstant object in the constant package. I won't scatter private consts in each file, because the prefs key and name must be shared between reader and writer.

The constant values have to equal today's literals exactly. Otherwise existing installs lose their stored active flag, and manifests or remote configs stop matching. The device_blacklist lookup probably stays inline for now. A test should confirm each constant's string value, and that the metadata parse still yields the same enabled, appId, appSecret and androidAppId values.